Code verification during login is broken because the repository code around it has moved on. The verification routine still reports its progress and errors through the old state and error types and calls the auth API with outdated parameter and field names, so it no longer fits the rest of the login repository. Code verification should report Loading, Success with first, middle and last name, or Error in the same result type and error categories the other login flows use. The existing behaviour must stay the same.

Today codeVerificationCoroutine emits UiState.Loading, UiState.Success with a Triple of firstName, midleName and lastName, and UiState.Error lists keyed by ErrorType. It calls verifyRegistrationCode with FCMToken and request arguments and builds CodeVerificationRequest with codeValue. The sibling flows, codeResendCoroutine and passwordRecoveryCodeVerification, are moving to app.auth.Result and app.config.ValidationError, and they turn 422 error lists with dtoList.list() instead of mapErrors. This file has no imports for UiState or ErrorType, so it probably no longer resolves them. It is also an extension on LoginRepositoryImpl that reads authService, localDataSource and contextProvider, which are private there. That is why those members, and logTag, become internal.

I will keep the control flow exactly as it is and only change the types and names. The collector becomes a FlowCollector of Result carrying a Triple of three nullable strings, and it emits Result.Loading first. The arguments become token and codeVerificationRequest, and the field becomes code. A 401 maps to ValidationError.UNAUTHORIZED with the unauthorized_message string, a 422 maps to Result.Error(dtoList.list()), and any other status maps to ValidationError.OTHER with the parsed message. I could bring back a local mapErrors helper, but that would make this file differ from the sibling flows, so I will use the same helper they do. I still need to check that the AuthApi and CodeVerificationRequest names match these.

The edge cases stay as they are and are worth pinning in tests. With no FCM token, only Loading is emitted. A successful response with a null body emits nothing after Loading. Unparsable 422 or other error bodies emit nothing. A test should also check that Success keeps the first, middle, last order, and that each error status produces the right ValidationError key. Callers that collect this flow as UiState need updating, and they still need a look.